Coach trainings have two gaps that need test coverage. Running the same training a second time should not wipe the synced results of the first run from the device. With a Persian (fa) default locale, where digits are formatted differently, the plan wizard should still create a plan and the results of a run should be uploaded and marked synced. Without these checks, history could silently disappear or never sync for some users.

The coach flow is create plan, run training, then give feedback, after which results go to the backend and local rows in CoachResults should end up with isSynced set. Nothing in this test class yet checks a repeated run of the same training, or a non-Latin-digit locale. I suspect a second run could replace or delete the earlier run's local rows instead of adding new ones. I also suspect that locale-formatted numbers in the wizard or sync path could break under "fa", since String.format with the default locale gives Persian digits. This change only adds tests. Any fix lives in production code and still needs a look.

The first test runs the training twice with feedback each time. After each run it waits until the backend holds 3 results, then 6, and until no unsynced rows remain. It then asserts that six local CoachResults rows exist, three per run. The second test saves the default locale, switches it to "fa", and restores it in a finally block so other tests are not affected. It builds the day label with Locale.getDefault(), so the button text matches what the UI shows. It then uses the explicit runTraining overload with "Strength" and index 0, and waits for both the backend count and isSynced to settle. I add a Locale import for this.